Several classes in the TV/video area use terse or misleading local names: `i` and `vd` in the block-to-detail loop of `VodDetailFragment`, plus others like `b`, `f`, `createFragments` and a `CommentFragment` field named `newsHomeFragment`. A reader has to work out what each holds, and the misleading ones suggest the wrong thing. These should be renamed to say what they are, with no change in behavior, so the code is easier to read and review.

In `VodDetailFragment`, the loop over each `BlockBean`'s items calls each item `i` and each new `VodDetailBean` `vd`. It copies wap_url, intro, cover, title, date, id, create_at, hits_fake, referer_name, thumb and url, sets playing to false, and adds the bean to `mData`. After the loop `mAdaper` is notified. `i` reads like an index, and `vd` is opaque. I'm renaming them to `item` and `detailBean`. The sibling files get the same kind of cleanup: `newsHomeFragment` becomes `commentFragment`, `b` becomes `videosBean`, `f` becomes `fragment`, and `createFragments` becomes `fragment`.

This stays a pure rename. The loop sets wap_url and intro twice. That is redundant but harmless, and I leave it alone so the change can't affect behavior. The TODO about the share path stays, and so does the `mAdaper` spelling, since it is a field used elsewhere. All the names are locals, loop variables or a private-looking field inside one activity, so nothing outside their scope should need updating. I still need to check that `commentFragment` doesn't clash with any other member in that activity. No new test is needed. Existing behavior, such as the list filling with one entry per item with playing false, should still hold, and a compile plus a quick run of the screens is enough.